Each Robolectric test that leaves process-wide singletons behind has to clean them up itself through reflection. PickupOrderTest and BrowseMenuTest each reset the SDK's catalog DatabaseHelper in their own @After hooks, and Host resets LocalBroadcastManager and ServiceConnectionsHolder when binding services. This is duplicated and easy to forget in new tests. Every test should instead start from a fresh-process state with no per-test boilerplate.

Right now PickupOrderTest has an @After hook that reflects into DatabaseHelper's static "dbHelper", closes it if it is set, and nulls it. BrowseMenuTest only nulls the field. Host.bindServicesOf calls freshProcess, which nulls LocalBroadcastManager.mInstance and ServiceConnectionsHolder.instance. StandInApplication already has clearProcessState, which resets LocalBroadcastManager and DatabaseHelper for each test's app. So these resets are spread over four places and partly overlap. The underlying cause is that Robolectric does not reset these statics between tests.

I'll move the ServiceConnectionsHolder reset into StandInApplication.clearProcessState and update its comment. Then I can drop freshProcess and its imports from Host, and the @After hooks and unused imports from both tests. One thing I lose is PickupOrderTest's close() before forgetting the helper. clearProcessState only nulls the field, so it probably needs a look whether an open helper leaks across tests. I also need to check that clearProcessState runs before any service binding. A good check is to run both menu tests in one JVM, in either order, and confirm each still sees an empty catalog and fresh receivers.